Callback parameters and fields across the lesson list, chord picker, metronome settings and drawing code are typed with the opaque `u3.c_2`, `u3.e_2` and `u3.f_2` interfaces. Readers cannot tell what these are, and that slows maintenance. The callbacks should use clearly named function-interface types, with behaviour unchanged.

In `MarkDoneAction` the lesson-list constructor takes an `onSelect` handler typed as `u3.c_2`. It stores the handler in the untyped `handler` field. In `invoke`, when `flag` is false and the next lesson is non-null, it casts `handler` back to `u3.c_2` and calls `g(nextLesson.id)`. The name `u3.c_2` says nothing about its role. It is a one-argument callback, the same type that `ItemRow`, `StageListContent`, `ItemClickAction` and others pass along. I am moving every use to `lambdas.BridgedFunction1`, and the two- and three-argument forms to `BridgedFunction2` and `BridgedFunction3`.

I am keeping the `g` method name, so call sites only change their type names and the change stays a mechanical rename. That matters most here: the cast in `invoke` has to match the type that callers actually construct. If any producer still hands over a `u3.c_2`, the constructor call fails at compile time, not at runtime, because the `onSelect` parameter is typed. Every implementer and producer therefore has to move together. A test should click "mark not done" with a next lesson present and check that `onSelect` receives that lesson's id, and that nothing is called when the next lesson is null.